When a user opens Edit > Edit header on the ProMail panel, the dialog shows the current header, but the caret is not placed at the end of the text. It sits one character before the end. Anything the user types to extend the header is inserted in front of the last character rather than after it, and the header is then saved in that garbled form. The caret should start at the very end of the offered text, so typed text is appended. A regression test should keep the save path honest.

SingleMLEDlg fills mle_ENTRY with the string it is given. It then sets both selection start and selection end to retStr.length() - 1. That collapses the selection to a caret placed one position before the end. JTextArea inserts typed keys at the caret, so a user who opens the header editor and simply starts typing splits the last character off. Text typed after "Header X" lands between "Header " and "X". The try/catch around those calls probably exists because length() - 1 goes negative on an empty string. That points to an off-by-one that someone already half-noticed.

The fix is to use retStr.length() for both calls. A caret at the document length is valid in Swing, and for an empty string it is 0, so the negative case disappears. I'm leaving the catch alone, since it is harmless. I considered moving the caret with setCaretPosition instead. Keeping the existing selection calls with the corrected bound is the smallest change, and it leaves every other caller of SingleMLEDlg with the same select-nothing, caret-at-end behaviour. That is presumably what all of them wanted anyway.

The test goes in ProMailJobTest. It has to drive the real flow: log on as a user with authority to edit the header, and store a known header through ProMailSQL.saveHeader. Then it builds and initializes a ProMailPanel and calls its private editHeader reflectively. The dialog is modal, so editHeader has to run on its own thread. The test waits for the SingleMLEDlg via QuestLogon.showing, then reaches mle_ENTRY and pb_OK by reflection. The text is filled in asynchronously, so I poll briefly until it is non-empty. Then, on the EDT, I call replaceSelection(" and more"). That mirrors typing, because it inserts at the caret and is exactly what the bug corrupts. Then I click OK. The panel confirms with an InfoBoxDlg, and the test has to dispose of it or the editing thread never returns. After a join with a timeout, I read CLIO.CONTENTQUEUE where CONTENTNUM = 1 and compare the trimmed TEXT to the original header plus " and more".

Edge cases for the test include the MainWindow instance. The panel writes to its status line, so I create one if none exists. I also trim the stored text, since the column may be padded. The overall timeout keeps a hung modal dialog from stalling the suite. The IND suffix already used in the class keeps the header value distinctive.

What the test must pin down is that appended input ends up after the full original text in the database. It should not assert caret numbers directly, because the user-visible contract is the saved string, not the internal selection.